The members-injector classes implement an interface with the unclear name `e.b_2`. It tells a reader nothing about its role. They should implement Dagger's `MembersInjector` contract, the same way across every injector, so the code reads clearly and matches what Dagger expects.

Right now `RelevancyTagOptionPresenterMembersInjector` declares `implements b_2<RelevancyTagOptionPresenter>` through an import of `e.b_2`. Its static methods, such as `injectPreferences`, assign package-private fields on the presenter directly. The interface name is unclear, so nobody can tell from the class that it is a Dagger members injector. I want the class to implement `dagger.MembersInjector<RelevancyTagOptionPresenter>` and leave the field-writing methods unchanged. The documented behaviour, where a field stays null until its method runs, is unaffected.

Some sibling injectors use a short import and others a fully qualified name. Either form works. Here I only swap the import and the implements clause. The same switch has to happen in every injector that still uses `e.b_2`. After that I need to check whether anything else still refers to `e.b_2`. If `MembersInjector` declares an abstract method, the class will have to provide it, so that needs a look too. The main thing to confirm is that the project compiles, and a test should probably check that `injectPreferences` still sets the field.